The game screen's data binding exposes the header, animation and video containers, but it gives no handle on the layout's app bar. Fragment code that needs to react to the app bar, such as collapsing it or listening for offset changes, has to look it up by id. The binding should expose the app bar directly, like the other views.

FragmentGameBinding is the abstract binding for the game fragment. Each id-bearing view it exposes is a @NonNull public final field that the protected constructor assigns. The generated FragmentGameBindingImpl registers ids in sViewsWithIds and calls mapBindings with a view count of 15. So the new app_bar view must go through the same path. The layout gets an AppBarLayout with id app_bar. The Impl maps it to index 15, raises the mapBindings count to 16, and passes bindings[15] as the first view argument. In the base class I add a public final AppBarLayout appBar field, a matching constructor parameter ahead of animationContainer, and the assignment.

I keep this as a typed binding field, the same as the existing views, rather than a findViewById in the fragment. That keeps access null-checked at compile time. The parameter order in the base constructor has to match the Impl's call exactly, or the casts go to the wrong slots. Any other configuration-specific layout variants probably need the same id, or the field could be null there. A test should inflate the binding and assert that appBar is non-null and is an AppBarLayout.